The weather parsing code in WeatherApi appends an empty string to every value it reads from the weatherinfo object. This is noise that hides intent. The task is to clean it up, along with similar redundant conversions elsewhere, while keeping the same parsed values and behaviour.

Right now WeatherApi pulls city, cityid, temp, WD, SD, WSE, time, isRadar and Radar out of weatherinfo with getString and concatenates "" onto each one before passing it to the Weather setters. getString already returns a String, and in org.json it throws instead of returning null when a key is missing. So the concatenation is probably dead weight: it never adds anything and never turns a null into "null". Dropping it keeps every value identical.

I'm choosing to delete the suffix rather than switch to optString. optString would quietly change what happens when a key is missing, and that isn't what this cleanup is for. It is the same kind of tidy-up as elsewhere: the redundant assignment in getDeviceIdOrDefault, the mArray alias, the StringBuilder copy and .trim() on a string literal, and the now-unneeded intValue() calls and cast. A test should feed a sample weatherinfo JSON and check that every setter receives exactly the raw field values.